The UI action handlers still cast their captured state to Compose's runtime MutableState. The rest of the code now holds that state in the project's own state holder type. Those casts should match, so that state writes such as storing the selected string keep working and do not fail at runtime.

In UiActionHandler, case 3 takes the captured object and casts it to MutableState<String?>. It then writes p1, which is cast to String, into its value and returns Unit. The state that flows into these handlers is being moved to a project-level MutableStateHolder. The same type swap is happening in CallbackDispatcher, EventDispatcher, FilterActionCallback and the composable content classes. Once that happens, the old cast no longer matches the object actually captured and will probably throw a ClassCastException when the handler runs. So I replace the import and the cast with MutableStateHolder<String?> and keep the body unchanged: assign p1 to value, return Unit.

I could add an adapter that wraps the holder as a MutableState. That would keep two state abstractions alive, and every other handler is already changing the same way, so a plain type swap is simpler. The remaining cases in this handler still need a look for other casts to MutableState. A test should check that invoking case 3 with a string stores it in the captured holder's value and returns Unit.